After Refresh, the paged requests list can show each request's pickup-location supply preference from stale pickup configuration, because the configuration is reloaded only after the rows are built. A refresh should show current preferences in the same pass. Otherwise staff see outdated or missing values until a second refresh.

In NRPageRequestsPanel, loadTable calls getTableModel().load() first. Only in the finally block, after the status bar count and last-refresh date are updated, does it call NRPickupConfigInfo.updateTable(). The rows are filled in before the pickup configuration is refreshed, so whatever column the table model takes from that configuration (the last column, probably the supply preference) reflects the previous state. I will move the updateTable() call to the top of the try block, just before load(). Leaving it in finally would also refresh the configuration when load fails, but I prefer the ordering: the configuration has to be current before the rows are built. If updateTable throws an AccessException, the existing catch and the finally status-bar updates still run. Whether it can throw other exceptions still needs a look.

The test pins this down. It builds a fresh panel, calls loadTable once, and asserts that the last column of the first row reads "EMAIL". With the old order, that single refresh would probably give a stale or empty value.